The guide screen no longer builds against the current base screen, navigation bar, tooltip manager and text formatter APIs. Many members and methods it uses have been renamed or moved, and the sibling TV guide screen is being updated the same way. Separately, the guide can crash in three situations: a channel update arrives before the channel list has loaded, the channel load hands back no list, or the list's reported total is larger than the items actually delivered. The screen should compile again, keep its current look and behaviour, and survive these three cases without crashing.

Today GuideScreen is written against members that no longer match the framework. It calls `handler`, `screenHost`, `buildNavigation`, `selectMainSection`, `TEXT_CASE` and `titleBar`. It also overrides `registerListeners`, `onChannelsLoaded` and `unregisterListeners`, and it imports `NavigationBarAction` and `NavigationListener` as top-level widget types. The sibling TV guide screen now takes those two from `NavigationBar` as nested types, so this file has to do the same. Most of the work is renaming each reference to its current counterpart in the base class and helpers: `uiHandler`, `hostActivity`, `initNavigationBar`, `onMainSectionSelected`, `textCase`, `initOnce` with `needsDataLoad` and `screenDataCallback`, `onDataLoaded` and `onDetach`. The TooltipManager and EventTextFormatter calls move to their current names as well. I keep the existing shape of the screen and only follow the renames, because this is an API catch-up and not a redesign.

Some of these renames change meaning slightly, so they need thought. The tooltip used to be gated on `tooltipAllowed` and will now be gated on the base screen's `isFirstShow`. Its fade animations used to depend on `animateTransitions` and will depend on `isScreenShown`, the same flag `onHide` clears. So a tooltip fades only while the screen is actually visible, and otherwise it just appears or disappears. `collapseDateList` probably no longer exists on the base class, so it loses `@Override` and its `super` call. I still need to check that whatever called it through the base type now reaches it some other way. The screen no longer has a separate title bar. Its visibility toggle and the bring-to-front ordering therefore use `navigationBar`. That makes `navigationBar.bringToFront()` run twice in the constructor sequence, which is harmless, and the lists and labels are still raised after it, so the stacking the comment describes stays the same.

The crashes come from how channel data reaches the screen. `onChannelUpdated` runs from an AppCache replace listener, and that listener is registered before `loadGuideChannels` returns. So `channelList` can still be null when an update arrives, and `channelList.items.indexOf` throws. The fix is to ignore updates until a list is present. Nothing is lost by this, because the list, once it arrives, already contains the current channels.

`applyChannels` stores whatever it receives, including null, and later code dereferences it. I substitute an empty `DmChannelList` so the scroller simply shows no rows.

`ChannelScrollerAdapter` takes its item count from `channelList.total` and bounds-checks with `getTotal()`. The total is the server-side count, which can be larger than the items actually loaded, so rows past the loaded range would index into items that do not exist. Using `items.size()` for both the count and the bounds check keeps the adapter within real data. The alternative would be to page in the missing channels. The loader here only fetches a fixed batch of channels up front (the call passes 5), so bounding the grid to what was actually delivered is the proportionate fix.

Tests should check the following. A channel replace event delivered before the first load does not throw and does not change the list. `applyChannels(null)` leaves an empty, non-null list and a scroller with zero rows. The adapter's count equals `items.size()` when `total` is larger, and `createItemView` returns null for the first id past the loaded items. The tooltip is requested only on first show, and it is marked shown only after a bitmap is displayed. The 15-second hide is posted on and removed from `uiHandler`.